In TextContent, the TextView behind message text is built by an inline factory lambda. Its initial setup, which applies the text and link colors, cannot be reused or checked on its own. I want that creation logic in a standalone piece that can be shared and tested outside composition.

Right now the AndroidView factory in TextContent is a lambda that creates a TextView. It applies setTextColor and setLinkTextColor from the Compose colors through toArgb. The update block sets the colors again, so later color changes still reach the view. The only way to exercise that creation code is to compose the whole thing. I want to move it into a small named factory type. It takes textColor and linkColor and acts as the (Context) -> TextView function, so I can hand it straight to factory. A class holding the two colors reads cleaner at the call site than a helper that needs a wrapping lambda, and a test can construct it directly.

Behaviour must not change. The colors are still captured once at creation, and the update block still reapplies them. The comment explaining that stays at the call site. After the move, the TextView import here is unused and goes away. The Context import probably still needs a look to see whether anything else in the file uses it. A test should create the view from a plain Context and assert that currentTextColor equals textColor.toArgb() and that the default link color equals linkColor.toArgb().